The test for MultiTypeHolder refers to androidx.lifecycle types by unreadable names such as OoOo0O0oOo0oO0Oo_2 and oOoOoO0oOo0oO0O0_2. That makes it hard to see what the tests check. The lifecycle view-model base, owner and factory types are getting readable names across the code. The test should use those names so it keeps compiling and is clear about the view-model and owner it exercises.

Right now the test imports androidx.lifecycle.OoOo0O0oOo0oO0Oo_2 as the view-model type. It also builds an anonymous androidx.lifecycle.oOoOoO0oOo0oO0O0_2 as the owner that it passes to onChanged. Those two types are being renamed to ViewModel and LifecycleOwner. The factory interface is being renamed to ViewModelProviderFactory, and its users follow suit: MultiTypeHolder, SubtitleParserFactory, and Loader, which extends the base. Once the old names are gone the test no longer compiles, so it has to move with them. I'm only renaming here. Behaviour and the obscure method names such as oOo0oOo0Oo0oO0Oo stay as they are, because renaming those would reach well past these types.

The onChanged test still needs to cover both an empty anonymous owner and a null argument, because the null check in onChanged returns early. createsViewModelFromInitializers should still check that when two initializers match the same class, the last one decides: the first returns null and the second returns vm when given the same extras, and assertSame has to get vm. Since matching compares classes exactly, using ViewModel.class as both the key and the lookup class keeps that path covered. I'll probably still check that nothing else in the tests uses the old identifiers.